StudyProgressAction, the lambda that re-runs LoadingPlaceholder, still refers to the function, unit, composer, modifier and changed-flags types through the kotlin and androidx.compose packages. The rest of the module, including its h5ui siblings StudyTextAction, StudyLayoutAction and StudyFadeAction, now uses the project's own runtime types. Because of that mismatch this class does not line up with LoadingPlaceholder's current signature or with the composer its callers pass in. It should build and behave exactly as before: same arguments, same flag handling, same return value. Only the types it refers to should change.

Today StudyProgressAction implements Function2 from kotlin.jvm.functions. It stores a label, an androidx Modifier, a visibility flag, subtitle, hint, tag, a colour, two changed-flag ints and a kind. On invoke it casts arg0 to a compose Composer and unboxes arg1 as an Integer, discarding the value. It then calls BaboonComposeKt.LoadingPlaceholder, passing changed through RecomposeScopeImplKt.updateChangedFlags with its low bit set, forwarding changed1 untouched and returning Unit.INSTANCE. Both switch branches are identical, and kind only picks between them.

The problem is type alignment. LoadingPlaceholder and the code that builds these lambdas now work with the types the sibling classes import: Q2.Function2, D2.Unit, N.p_2 as the composer, Z.q_2 as the modifier, and N.d_2.a0 as the changed-flags helper. Those names are unclear, but they play the same roles the old imports played. So this class has to switch to them as well. Otherwise the field type, the constructor parameter, the composer cast and the helper call would all disagree with the rest of the build.

I am following the h5ui siblings rather than the style in app.lesson and app.grammar. Those classes use fully qualified Q2.e_2 and return D2.n_2.a. The h5ui classes keep the Function2 and Unit import names, and this file sits in that package, so matching its neighbours keeps the group consistent. Whether Q2.Function2 and Q2.e_2 resolve to the same interface probably deserves a look, but it does not change this file. I am deliberately leaving behaviour alone. The low bit still gets ORed into changed before it goes through the helper, changed1 stays raw, both branches stay identical, and a non-Integer arg1 still fails on the cast. The constructor parameter order stays as it is, so callers need no edits beyond passing the new modifier type.

A test should invoke the lambda with kind 0 and with some other kind. In both cases it should check that LoadingPlaceholder receives the captured label, modifier, visible, subtitle, hint, tag and colour in that order, with changed | 1 passed through the flag helper and changed1 unchanged. It should also check that the return value is the Unit instance and that a non-Integer second argument raises a ClassCastException.